On the product detail page, a specification label longer than the tag area is wide pushes itself down. It leaves an empty gap at the top of the tag area. An over-wide tag should sit in the first row on its own, with no blank row above it.

BlockView lays out its children row by row. For each child it checks `left + viewWidth > rowWidth`, and if that is true it resets `left`, adds `verticalSpacing + viewHeight` to `top`, and moves to the next row. The check never asks whether the current row already holds anything. A child wider than the whole row therefore wraps even when it is the first item, at `left` 0. That creates an empty row and gives the child a non-zero top offset. I want to wrap only when the current row is non-empty, so I will guard the check with `rows.get(currentRow).isEmpty()`. I still need to confirm that `rows` has an entry for the current row before the first child is placed.

I could instead clamp the child's width to the row width. That would change how the label measures and probably truncate it, and the layout code does not need to do that. An over-wide item that comes later simply starts a fresh row and fills it alone. The next item will then wrap, because that row is no longer empty.

For the test, I will give product 101's first spec a very long `meta_description` and open its detail page. I will assert that `goods_detial_eva_label_layout` still has 3 children and that the first child's `RelativeLayout.LayoutParams.topMargin` is 0.